Screens that open the homework arrange activities choose the mode with bare numbers: 1, 2 or 3. Nothing says what each number means except nearby comments, and a wrong number quietly opens the wrong flow. Callers should name each mode, so that edit, arrange-to-other and create are plain at every call site.

Right now this HomeworkDetail's onClick puts "mental_arrange_mode" as 2 when it opens HomeworkArrange for editing and as 1 for arrange_to_other. Only a comment explains the difference. Other detail screens and HomeworkCompleteConditionActivity do the same thing with the "mode" extra for Arrange, and some of them pass 3 for the other-class case. HomeworkArrange starts its arrangeMode at 3, and Arrange starts mMode at 1. So the meaning of each number lives in several files and can drift apart. I'll use named constants that live on the receiving activity, such as HomeworkArrange.MODE_EDIT and MODE_ARRANGE, so each caller refers to the target's own definitions and does not keep a private copy.

The constants must keep the old values exactly: edit stays 2 and arrange stays 1. The default fields in HomeworkArrange and Arrange also need to switch to the names (MODE_CREATE and MODE_ARRANGE), so that nothing changes at runtime. The extra keys and request codes stay as they are. A test should check that each button still starts HomeworkArrange with the same integer mode and request code as before.